RecordStoreHelper.hasData ignores the record id it is given. It always checks record 1, so asking about record 2 or 3 gives the wrong answer. It also returns with the record store still open. The constructor and writeRecord leave the store open when an error occurs. Because an open store cannot be deleted, these leaked handles break cleanup. hasData should answer for the record actually asked about, and every path should leave the store closed.

Today hasData opens the store and walks an enumeration looking for id 1, whatever recordId is passed. It then calls readRecord(1), skips the record with continue if the read comes back null, and returns straight from inside the loop without closing. A one-byte record is the placeholder the constructor writes, and it counts as no data. I'll compare nextId against recordId and read that record. When the read returns null I'll return false rather than keep scanning, since the ids in an enumeration are unique and there is nothing more to find. Close handling is the subtle part. I'll close the store before calling readRecord, because readRecord opens it again, and I'd rather not rely on nested opens and close counting. I also need a close after the loop for the case where no record matches, such as id 3 in a store that holds only the two placeholders.

Outside hasData, the constructor never destroys its enumeration. The constructor and writeRecord both leak the store when a RecordStoreException is thrown. In the constructor I'll hoist recordStore out of the try, so the catch can close it inside a try/catch of its own. That inner catch covers a null store if openRecordStore was what failed. writeRecord gets the same treatment. The test should write to record 2 and check that hasData(2) is true while 1 and 3 are false. It should then delete the store, which only succeeds if everything was closed.